When the system recreates the integral mall order screen, for example after a rotation or when the process comes back, the order pages forget which kind of order they list. The "all" page, and probably the others, then query with the wrong type and show no orders, or the wrong ones. After recreation each page should list the same orders it listed before. A request that is still running when a page's view is torn down should also not deliver its answer into views that no longer exist.

Today IntegralMallOrderFragment has only a constructor taking the type, and that constructor stores it in the field mType. The comment says this value goes out unchanged with every query the fragment makes. When the system recreates a fragment, it calls the no-argument constructor through reflection, and that constructor does not exist here. Even if it did, mType would keep its default of 0, because nothing on a recreated instance sets it. So the type cannot live only in a field. The usual way to make it survive is the arguments Bundle, which the framework saves and restores for us.

My plan is to add an empty public constructor for the system to use. The typed constructor will put "type" into a Bundle and call setArguments. Then lazyLoad reads mType back from getArguments() before it builds the list and calls autoRefresh, so the first query already sends the right type. I choose this over saving mType in onSaveInstanceState because arguments are restored before any lifecycle callback runs, and the existing call sites that pass the type keep working unchanged. One catch is that getArguments() returns null if someone uses the empty constructor directly. Only the framework should do that, and it restores the arguments first.

While I am in this code, the presenter is a local variable in lazyLoad, so nothing can detach it. I will make it a field and call detachView in onDestroyView, guarded against null for a view that never loaded. The next lazyLoad reloads the list anyway. A test should place an order, build IntegralMallOrderActivity, recreate it, and wait until page 0's adapter shows the order.